If I send a message and leave the chat with Back while the reply is still streaming in, the saved conversation ends up with an error note about the cancellation where the reply should be. Leaving a chat is a normal action, not a failure. Reopening the conversation should show only what really happened: my message, plus whatever part of the reply had arrived, and no error text. If nothing of the reply had arrived yet, there should be no empty or error bubble at all. I also want an instrumented test that pins this down.

When the chat screen goes away, the view model's scope is cancelled and the streaming coroutine gets a CancellationException. That is an Exception, so the general catch in ChatViewModel picks it up. It takes e.message, or "Something went wrong.", as the note and writes it into the last message as an error. The user's deliberate exit is recorded as a failed reply.

In ChatViewModel I will catch CancellationException ahead of the general handler. If the last message is still blank, I remove that placeholder. Then I rethrow, so cancellation still propagates and structured concurrency stays intact. Turning it into a silent return would swallow the cancellation. Partial text is kept. The finally block probably still does the saving, but I need to confirm that it runs for a cancelled job.

The test has to cancel while a reply is truly in flight, so I need a server that opens a stream and then holds it. I bind a ServerSocket on the loopback address at port 0. A daemon thread sends a 200 status with an event-stream content type and then blocks on a CountDownLatch. The test points ChatClient.BASE_URL_PROPERTY at that port and puts the previous value back in a finally block, so other tests keep their stub. Next it types "待って", sends, notes the conversation id, presses Back, and waits for idle. Only then does it release the latch so the server shuts its output. The test awaits until no stored message has empty text, then asserts that the stored texts are exactly the user's message. That assertion rules out both a leftover placeholder and any cancellation note. The wait matters because the save probably happens after cancellation and not right away.